The travel tools tests do not test the screen that users actually see. Each test replaces MainActivity's content with a bare travel tools composable, so the real map screen, its menu and its onboarding gate are never involved. I want these tests to open the travel tools the way the app does, from the menu's travel section on the map screen, already past onboarding. Each test should still start from default settings. A regression in how the section is reached or rendered should then fail a test.

Right now `start()` resets the settings to `AppSettings()` and then calls `compose.activity.setContent` to put `TravelToolsScreen(screen, RuntimeState(), vm)` in place of whatever MainActivity would draw. It collects `vm.state` itself to do this. The tests therefore check the composable on its own. They skip the path through MainActivity's map screen and the `section` state on `NavViewModel`. Because the reset uses plain defaults, `onboardingDone` stays false, so without the override the activity would probably sit on onboarding.

I'll let MainActivity render normally. The reset will write `AppSettings(onboardingDone = true)`, so every test starts past onboarding and leaves the same state behind for the next one. Then on the UI thread I'll call `vm.section("travel")`, as the map screen does when the menu opens that section. After that the `setContent`, `collectAsState`, `getValue` and `RuntimeState` imports are no longer needed. I prefer this to clicking through the menu in each test. It still runs the real section switch, it keeps setup short, and it doesn't depend on menu labels.

The offline map test finds its button by visible text. The download button's label now reads "Caption 1", so the tap has to use that string. Otherwise `tap` finds nothing. The test should still confirm that a download around the selected place ends up "Ready" with the name "Light · 44.447, 26.073", and that "×" deletes it. I still need to look at the other tests here to check that none relies on the screen being the only content.